The ad code refers to the Facebook native ad and Google banner view through unclear short type names (`g`, `e_2`, `AdSize.e`) rather than the SDKs' public names. This makes the ad request and display paths hard to read and maintain. It should use the proper public types throughout.

Today `AdManager.requestAd` does one of three things depending on `kind`. For 1 it sends a `com.facebook.ads.g`. For 2 it sends a `com.google.android.gms.ads.e_2` built with the given `AdSize`. Any other value sends message 0, and a null context sends -1. Consumers cast the message object back to those same odd types: `MainActivity`, `PostersActivity` and `AdViewBuilder`. I want `AdManager` to build `NativeAd` and `AdView` instead, and the consumers must cast to match. Otherwise the `obj` handed through the handler will fail at the cast.

I'll keep the message layout and the kind codes as they are and change only the types. `MainActivity` should pass `AdSize.BANNER` instead of `AdSize.e`. The other changed files probably need the same import swaps. `AdTest` should check that the first child of the posters slot's first child is an `AdView`, so that the banner path really produces that type.